When a skippable ad is playing, the player state handler gives the UI no way to skip it. A skip action in the player should move the viewer past the current ad so main content resumes. Without this, the skip button cannot do anything.

PlayerStateHandler already exposes seeking through player.seekToPosition with PlayerSeekType values, plus seekToLive and the like. It also holds playerState.value.adsData, which carries the current ad's endPosition. Nothing yet lets the UI skip an ad. The simplest way I see is to reuse the existing seek path: seek to the end of the ad that is playing, and the player carries on past it. A separate ad-skip call in the engine would mean more plumbing, and seeking to the end is what skipping means anyway.

The method takes AdsSkipType.Skippable, so only a skippable ad state can be handed in. The body doesn't read it yet. If adsData is null, the call should do nothing. endPosition is converted with toInt() to fit SeekToPosition, which probably needs a look for very long positions. A test should check that the seek goes to adsData.endPosition and that nothing happens when adsData is null. The STB controls still need wiring to call it.